Secret achievement 16 unlocks when the player's main amount stays above the threshold while notation options are merely enabled. That does not match its intent: it should unlock only while the blind notation, which displays no numbers, is the active notation. Please fix the condition.

The condition for secret achievement 16 passes `ProgressTracker.achievement16Timer.heldFor` a check on two things. One is that `Player.current.mainAmount()` exceeds `GameConstants.achievement16Threshold`. The other is `Notation.options.enabled`, and that flag only says options are on, not which notation is shown. The achievement should be about playing without seeing numbers, so the second check should test the notation in use. `Notation.current` is probably that value, and an `is TrueBlindNotation` test against it says what is meant. I'll note this reading in a comment next to the condition and import `unnamed.TrueBlindNotation`.

The threshold comparison, the 600.0 hold duration and the `GAME_TICK_AFTER` trigger stay as they are. One edge case: if the player switches notation partway through, `heldFor` should reset. That depends on the timer's existing behaviour, which I still need to look at. A test should show the timer advancing only while blind notation is current and the amount is above the threshold, and not advancing under any other notation.